The home page fragment uses a "run once" boolean around the first-draw placement of the tab indicator, even though the pre-draw listener already removes itself after one call. Drop the redundant state so the code says plainly that placement happens once, with no change in behaviour.

In HomePageFragment the view setup resets indicatorInitialized to false and registers an OnPreDrawListener. On its first call the listener moves the indicator under tabs[1].tabView if the flag is false, sets the flag, unregisters itself through view.getViewTreeObserver(), and returns true. Since the listener removes itself on that same call, the flag can never stop a second placement. It is redundant state, and the comment that calls the flag the run-once guard is misleading. I'll delete the field and its reset, call moveIndicatorTo(tabs[1].tabView) without a condition, and reword the comment to credit the self-removal.

Removing the listener stays inside onPreDraw, so recreating the view still registers a fresh listener and places the indicator again. FragmentHomePage has the same pattern with indicatorPositioned and moveIndicator(tabHolders[1].tabView), so I'll simplify it the same way. I should also check that nothing else reads either flag. A test should confirm that the indicator lands under the recommended tab on the first frame and that later draws leave it alone.